Device checks are scattered across several `DeviceChecker` classes in different packages, with one-off per-feature predicates that overlap. They should be merged into a single checker with a few shared predicates, so each screen hides features for a device consistently.

Right now this navigation adapter imports `DeviceChecker` from `deviceutil`, and another class gets it from `config`. Each caller asks its own narrow question. This adapter calls `isSpecialDevice` to hide position 4 through `setHolderVisibility` with `collapsedHeight`. Settings calls `isAutoMessageUnsupported`. Login calls `isFacebookBlocked` and payment calls `shouldHidePromotion`. These probably describe the same two device groups under different names. I want one `device.DeviceChecker` with two shared predicates. `isRecognizeUnsupported` covers the navigation row and the auto-playing and auto-message rows. `isRestrictedDevice` covers the Facebook login images and the promo layout. Keeping separate wrappers would just leave the duplication in place.

The risk is that a device set changes without anyone noticing. I still need to check that the old predicates match the new ones before I swap them. The comment inside the navigation check still names `isSpecialDevice` and should be reworded. Every remaining import of the old packages has to move over, and the old classes should go once nothing uses them. Tests should fix which devices hide navigation row 4, the two settings rows, the Facebook images and the promo layout, and that other devices leave them visible.